The category tab fragment no longer builds against the rest of the app. It still relies on helpers from the old category utility package, which are going away, and on the logger's old location. Its network call uses scheduler calls with unclear names. The host-activity assignment and the load-more override no longer match the shared base fragment. I want this tab to compile and behave exactly as before: same 45dp tab height, same handling of empty category names and banners, same network threading. It should use the same shared display, text, logging and Rx conventions as the rest of the app.

At the moment IndexCategoryPro1Fg sets the level-one tab height with DpUtil.dp2px(45.0f). It checks category names and banner URLs with StringUtils.isEmpty, and both helpers live under page.index.category.util. It imports Logger from util.common. The category request chains .b(Schedulers.c()) and .a(AndroidSchedulers.mainThread()) before subscribe. In onViewCreated-style setup it assigns activity = getHostActivity() directly. It also marks onLoadMore with @Override. None of this lines up with the shared code the app is converging on. The new home presenter and the new item decorations use DisplayUtil.dp2px, util.log.Logger, and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). BaseChildFragment declares activity as a static FragmentActivity.

The fix is to point each usage at the shared equivalent rather than keep a private copy of the helpers. DisplayUtil is already imported in this file, so the tab height becomes DisplayUtil.dp2px(45.0f). I need to confirm DisplayUtil.dp2px accepts a float. The decorations call it with an int, which would widen fine, but a 45.0f literal only compiles if the parameter is float or double. For the emptiness checks I'll use TextUtils.isEmpty, which treats null and "" as empty. I should look at what StringUtils.isEmpty did. If it also treated blank strings as empty, a name or banner made only of whitespace would now produce a header or picture item where it did not before. I should also check that android.text.TextUtils is imported. The Logger import moves to util.log, and any Logger calls in the file have to match that class's method names.

For the Rx chain, the names b, a and c are unclear, and the intent is obvious from the surrounding code. Run the fetch off the main thread and deliver the ResponseCategoryPro to the Action1 on the main thread. Writing subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) states that directly. It matches HotSearchCache.loadHomeData, so both tabs read the same way. I'm not adding error-layout handling here. This is a compatibility fix, not a behaviour change.

The activity field is the base class's static FragmentActivity, and getHostActivity() evidently returns a broader type. So the assignment needs a cast to FragmentActivity. The base already casts the context to FragmentActivity in onAttach, so the cast should hold wherever this fragment is attached. Keeping the assignment rather than dropping it keeps the existing order of setup in place. The static setLevel1Tabs still reads activity when it builds CategoryLevel1Adapter.

onLoadMore loses its @Override because the base fragment's hook list does not seem to include it. The method stays as an empty public method in case something calls it. Otherwise the annotation alone breaks compilation. The rest of the flow stays as it is: isViewCreated, loadIfReady and loadCategoryData are untouched, so the lazy-load path the base drives is unaffected.

To verify, the file has to compile with the category.util helpers gone. The vertical tab height should still come out as 45dp converted to pixels. The network callback should run on the main thread, so adapters can be updated without a thread error. A category with a null or empty name should get no name item and no C_id/C_name on its CategoryLevel2Base. A category with an empty banner should get no picture item. Whitespace-only values are worth one explicit case, so any difference from the old helper is visible rather than accidental.